The folder menu click listener stores its button selector in a field named `_enumtype`. The name is unclear and does not match what the value does. It should read as the action the click performs, named the same way as in the other click listeners, so the switch is easier to follow.

Right now FolderMenuClickListener takes an int in its constructor, keeps it in a public final field `_enumtype`, and switches on it in onClick to pick which menu behaviour runs. Case 0 opens a Dialog with an inflated sheet view. The name tells a reader nothing about that. It has the same form as the selector in SplashClickListener, VideoItemMenuClickListener and PlayerControlClickListener, and I am renaming it to `action` in all four so they share one vocabulary.

This is a rename only. The constructor parameter, the field and the switch subject all change together, and the case values and their bodies stay as they are. Because the field is public, I still need to check whether any other code reads `_enumtype` from this class. Callers pass the code by position, so constructor call sites need no change. No new behaviour is added. A build and a quick tap through each folder menu item should show the same dialogs as before.